The barcode scan entry point in MainActivity carries its own fallback for a missing scanner app: it resets the chat-open state and shows a "no barcode scanner" toast. We want that special case gone, so scanning just launches the ZXing scan request and the activity stays lean.

Right now scanCode wraps startActivityForResult for the "com.google.zxing.client.android.SCAN" intent, with AppConstants.SCAN_CODE as the request code, in a try block. On ActivityNotFoundException it sets isChatOpen to false and shows a toast with R.string.no_barcode_scanner. I am dropping the try/catch so scanCode makes only the launch call. The ActivityNotFoundException import then becomes unused and goes too. onActivityResult stays as it is, so the scan result still reaches the food information dialog the same way.

The edge case is a device with no app for that intent action. Without the catch, the exception now goes to whoever called scanCode, and nothing in this method resets isChatOpen. I still need to check the callers and how they handle that. I should also check whether no_barcode_scanner is used anywhere else, and if not, remove it. A test should confirm that scanCode starts an intent with exactly that action and request code SCAN_CODE, and that a returned result still opens the food dialog.